Many screens build their close and back controls by hand: a plain TextView with text and a click listener, repeated in every activity. This makes the controls inconsistent and the boilerplate noisy. Each screen should create its action buttons the same way, through one shared helper, with unchanged behaviour.

In VideoFullscreenActivity the close control is a bare TextView. It gets R.string.screen_button_close and an ActivityClickListener with code 4, and it is added to a FrameLayout over the PlayerView at Gravity.TOP | Gravity.END. The same three-line pattern is copied into the checkout, preview, tracking, category, blog and external video screens. Some of those screens also wrap a header and content in a vertical LinearLayout with a weighted content view. I'm moving this into BelritoBaseActivity: a button(context, textRes, listener) factory, plus a setContentBelow(header, content) for the vertical-stack case.

This screen only needs button(). Its layout is a FrameLayout overlay, not a stacked column, so the existing FrameLayout.LayoutParams stay as they are and setContentBelow does not fit here. After that the TextView import is unused and goes. A test should confirm the close control still shows the close string, sits top-end, and still fires the listener with code 4.